The fragments keep their cached root view in fields with numbered names: rootView3 in the online tab fragment, and rootView2 and rootView4 in the message and online list fragments. The numbers carry no meaning and make the fragments look different when they follow one pattern. Each field should just be called rootView, and behaviour must not change.

OnLineFragment inflates base_fragment_normal once into a private rootView3 field, returns that field from onCreateView, and sets it back to null in onDestroyView after detaching the pager adapter. The suffix is unclear and tells a reader nothing. Renaming it to rootView makes the fragment match MessageFragment and OnlineBaseFragment, which cache their root views the same way and get the same rename. Because the field is private in each class, I see no clash between them, even though OnlineBaseFragment is open. It is still worth checking that BasicFragment does not declare a member called rootView that the private field would shadow.

This is a pure rename. The null check, the inflate call with a null parent, and the reset in onDestroyView stay as they are. Only the four uses inside the class need updating, and the view getters read view!!, not this field. A behavioural test adds little here. A successful compile plus recreating the fragment once to confirm it inflates again is enough.